In SysImagerOverrideCompare, the check that decides whether any attribute is set can fail when filesOverrides, scopedToGroups or scopedToNodes is marked as set but holds a null array. A trace log call reads the array length before the null test. With a null array, that read throws. The catch then logs the exception and the method returns false, so the answer depends on logging code and not on the data. A set-but-null array should be handled the same as a null or empty one, and tracing should not change the result. The same problem appears in the other compare classes.

In the not-null-attribute check, each array attribute is handled the same way. If hasFilesOverrides (or hasScopedToGroups, or hasScopedToNodes) is true, the code traces the value, then traces "array length=" by calling getFilesOverrides().length directly. Only after that does it test for null and non-zero length. A null array therefore throws in the logging line. The existing comment says so: the exception is caught and the method returns false. That result comes from the failure, not from the intended decision, and it also stops every attribute after this one from being checked.

I want to keep the trace output and stop it from throwing. The fix is to guard the length read inline: when the getter returns null, log null, and otherwise log the length. I could reorder the log below the null test or drop the length line, but guarding it keeps the log text the same and keeps the change local to one expression. It also matches the same edit in ConfigurationManagementClusterConfigFile, DomainCatalog, VeritasPlex, VipFunction, Permission, J2EEApplication, Selector, FilterSet, ScopeGroup, AclFunction and Engine compares. Once the guard is in, the comment describing the throw is no longer true and should go. The later null and length-zero tests stay as they are, so an empty array still does not count as set.

Tests should build a SysImagerOverride with each of the three attributes set to a null array and confirm there is no exception. With every attribute otherwise unset, the check should still return false, and it should now get there through the normal path. A test should also set one of these arrays to null and another attribute, checked later in the method, to a real value. The method should then return true, which is the case the old code got wrong. Any other array attributes in this file that follow the same pattern probably need a look too.